Tests have two helpers for getting past first-visit tips: one in the transfer test helpers and a shared tutorial helper. The shared one taps only the first tip and misses tips that follow. Tests need one shared helper that walks through every tip, as a user does.

In the transfer test helpers, readTips waits on CydatraActivity.blurredDialog for an R.id.container view, then loops: it waits until the tip is shown and taps it, repeating while another tip remains, because a tap can lead to a next tip that only shows after its blur finishes. The shared closeTutorial does less. It waits for the container in shownDialog and taps it once, so a chained tip stays on screen. Keeping both means two ways to do one job, and the shared one is the weaker.

I move the loop into closeTutorial, read the tip through blurredDialog, and keep "no tutorial" as the message when nothing appears. Then I delete readTips along with its now-unused imports of CydatraActivity, R and Host. PlayerMarketTest switches to closeTutorial and imports it. Other callers of closeTutorial probably need a check that their screens expose the tip through blurredDialog and not only through shownDialog. The tests should pin that every tip is tapped away before the list content is asserted.